The response-handling code names the parsed server result `axc`, both as a local variable in ResponseCallback and as the parameter of ResultListener.onSuccess. The name says nothing about what the value holds, so every caller's onSuccess body is hard to read. Give it a descriptive name across the callback and its implementations, without changing how responses are handled.

Today ResponseCallback takes the "data" field from the response body and decrypts it with CryptoUtils. It parses the result into an ApiException stored as `axc`, then switches on getError(). Error 0 goes to onSuccess. Error 2 calls onError with the message. Errors 4 and 5 show the message and call onError with an empty string. Anything else falls through to a final onError. Parse or decrypt failures report -10. I'll rename the local to `result`. In the ResultListener interface the parameter becomes `aResult`, matching the `a`-prefix style of `aCode` and `aMessage` next to it.

This is a rename only. The switch cases, early returns and the fall-through call stay as they are. One quirk remains: that final onError still dereferences `result` after the isNotNull guard, so a null parse still ends in the catch. Parameter names aren't binding on implementors, but for consistency I'll update the anonymous listeners in RemoteApi too, including their getData() uses. Other ResultListener implementations still need a look. Nothing observable changes, so tests should confirm that each error code still routes to the same listener call with the same message.